The timeline sharing all-day row, and several other composables, drive the Compose composer through calls that are not part of the public `Composer` interface: `shouldExecute`, typed `changedFloat`/`changedBoolean` checks, `endGroup(boolean)`, a raw `compoundKeyHash` field, `currentLocalMap`, and elsewhere `startBranchGroup` and a `ScopeUpdate` whose `block` is assigned directly. These bodies should go through the standard runtime API instead. Group structure, remembered-slot order and skipping behaviour must stay exactly as they are, so recomposition of the all-day tiles keeps working.

In `TimelineSharingAllDay`'s invoke body, the composer is cast to `Composer`, but the calls made on it are not ones that interface offers. The skip guard is `impl.shouldExecute(changed & 1, shouldRun)`. The remember invalidation uses `changedFloat(maxWidth)` and `changedBoolean(notMinimal)`. The box's key hash is read from a field, `impl.compoundKeyHash`, and the local map comes from `currentLocalMap()`. Every group is closed with `endGroup(false)`, and the box node is closed with `endGroup(true)`. None of these are the public runtime methods, so the file is tied to helpers that the standard `Composer` does not expose.

The fix is to map each call onto its public counterpart. The skip guard becomes `shouldRun || !impl.getSkipping()`. That is the usual form of the guard: run the body if any parameter is dirty or if the composer is not currently skipping. The typed change checks become the primitive `changed` overloads, and because `maxWidth` is a float and `notMinimal` is a boolean, Java overload resolution picks `changed(float)` and `changed(boolean)`. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`.

For closing groups I use `endReplaceGroup()` wherever the matching start is `startReplaceGroup`, and `endNode()` for the box opened by `startReusableNode`. That keeps the pairing explicit instead of encoding it in a boolean. I keep the order of every `rememberedValue` call unchanged: the layouts slot, then the rows slot, then the per-tile tap slot. As the existing comment warns, reordering them would shift every later slot.

The old guard also took `changed & 1`, the force bit. The new guard does not read that bit directly. I expect `getSkipping()` to be false whenever the composer is forcing recomposition, but that still needs a look, because if it is not, a forced recomposition could wrongly skip this body. The nested branches are the other risk. Each `startReplaceGroup` for the current-user tile and for other people's animated tiles, plus the outer per-row group and the enclosing group, must end with exactly one `endReplaceGroup()`, and the node must end with `endNode()`. A mismatch here surfaces only at runtime as a corrupted slot table.

The same move has to happen in the other files that use these helpers. Restart scopes switch from `ScopeUpdate` with an assigned `block` to `ScopeUpdateScope.updateScope(...)`. `startBranchGroup` becomes `startReplaceGroup`, and `changedInt`/`changedLong` become `changed`. The dirty-bit arithmetic and the masks, such as 0x2493 against 9362 and 74899 against 74898, stay as they are, and only the calls around them change. Files that start using `ScopeUpdateScope` need its import. I should also search the project for any remaining `shouldExecute` or `endGroup(` calls, since some are probably in files I haven't touched yet.

A test should compose the all-day row and recompose it with an unchanged width, columns and mode, checking that the body is skipped and the tap lambdas keep their identity. Changing `maxWidth` should rebuild the base layouts, the positioned rows and the tap actions, and flipping the mode to or from Minimal should rebuild only the rows. Toggling other users' tile visibility should animate without group-mismatch errors, and a forced recomposition should still run the body.